When an item's image is loaded from the bundled assets, the stream opened from the asset manager is never closed. Repeated loading leaks file handles and resources. The stream should be closed once the bitmap is decoded, including when decoding fails.

Right now the code builds the asset path "images/" plus the last segment of item.imageUrl. It opens that path with context.getAssets().open and hands the result straight to BitmapFactory.decodeStream inline. No reference to the stream is kept, so nothing can close it. The only handling is the catch for IOException, which leaves the image unset. Each call therefore leaves an open asset stream behind. That matters when this runs once per list item or on every rebind.

I'll bind the opened stream to a local InputStream in a try-with-resources header. It then closes however the block exits, normally or by exception, and I can keep the existing catch (IOException) clause as it is. A finally block with a null check and a nested try/catch around close would do the same job with more noise. That also needs the java.io.InputStream import. If open throws, there is nothing to close, and the catch behaves as before. An IOException from close is now caught by the same handler too. That is harmless, since setImageBitmap has already run by then. A test would check that the image still gets set for an existing asset, that a missing asset still leaves the image unset without crashing, and, if a mock asset manager is available, that close is called on the stream.